An IPv4 key given with a prefix length, such as 10.0.0.0/8, is not recognised as a prefixed address. Only two-digit lengths are accepted today. Any prefix from 0 to 32 should be recognised, while values like /99 stay rejected, so single-digit and short prefixes behave correctly.

Today EC_REGEX_IP_PREFIX validates the four octets properly, but after the slash it requires exactly two digits. A key like 10.0.0.0/8 therefore fails to match and falls through as something other than a prefixed IP, so it never gets its binary key form. The same check accepts /33 through /99, which are meaningless lengths. I'll replace the length part with an alternation of a single digit, 1 or 2 followed by a digit, or 3 followed by 0 to 2. That bounds it to 0–32 without any numeric parsing after the match. The pattern has no trailing $, and I'm keeping that as it is.

MessageBuilder duplicates this pattern as an inline literal, so I have to update it there as well. Otherwise the constant and the code that actually converts keys would disagree. A test should delete a KeyObject keyed 10.0.0.0/8 and check that key0 comes out as the 8-bit 00001010. The existing /24 and plain-IP cases must still pass alongside it.